Network storage transfers treat the source the wrong way round. One of the two operations, copy or move, keeps the source when it should remove it, and the other removes it when it should keep it. This holds for single files and for whole folder trees, between local storage and a network share and between two shares. Users can lose data they meant to copy, and folders they meant to move stay behind. The provider should also start reliably, whichever thread creates it. Copy must leave the source untouched, and move must leave nothing at the source once the transfer succeeds.

The provider has two families of transfer paths. Both call the same helpers, such as copyRemoteDocumentTree and its single-file counterparts, and each call passes a boolean just before the progress handler. The family reporting through StaticThrottledProgressHandler passes false. The family reporting through ThrottledProgressHandler passes true. Each family covers the same three cases: local to remote, remote to local, and remote to remote tree. Judging by how the operations behave, that boolean probably decides whether the source is removed after the data lands, and the two families have it inverted. I still need to confirm this against the helper signatures before relying on it. The fix is to swap the value in all six call sites. I will not rename or restructure the helpers. The progress handlers, the job ids and the returned targetParentDocumentId all stay as they are, so only the semantics change.

Separately, `handler` is built with the no-argument Handler constructor. That binds it to whatever looper the constructing thread has, and it fails outright on a thread with none. The provider's posted work is meant for the main thread anyway, so I will tie it explicitly to Looper.getMainLooper(). Then construction no longer depends on the caller's thread. This probably matters in Robolectric runs and in any case where the provider is instantiated off the main thread.

Edge cases: a failed transfer must never remove the source. Each call sits in a try that catches IOException and logs it, and I should check that the removal step inside the helpers only runs once the copy has completed. Tree transfers need the same care, because a partially copied folder must keep its source intact.

The test should run against a real FTP server on a free port. It should add a connection, then browse, download and upload. After a copy it should assert that the source still exists. After a move it should assert that the source is gone and the target holds the same bytes. The test will need the main looper idled so that posted work runs.